When a saved review filter has no reviewer set, restoring it from the session loses the completion choice, because that choice is stored in the all-reviewers completion field and not in `complete`. The filter then quietly widens, and the generated filter URL drops the completion setting too. Restored filters and their links should keep the completion choice the user picked.

Today `setFilterFromSession` copies `fd.complete` into `this.complete` and ignores `fd.allReviewersComplete`. When no reviewer is set, the completion choice probably lives only in that all-reviewers field, so `complete` ends up null after a restore. I'll fall back to `fd.allReviewersComplete` only when `fd.reviewer` is null and `complete` is still null. That way an explicit `fd.complete` still wins, and a reviewer-specific filter is left as it is. I'll also update the comment so it names the new source.

The URL builder passes the raw `complete` field to `putParam`. I'm switching it to `getComplete()` so the URL goes through the accessor instead of the raw field. I still need to look at whether that getter adds any logic. The other copy of this class needs the same two edits. A test should save a filter with no reviewer and only `allReviewersComplete` set, restore it, and check both `complete` and the URL's `complete` param. It should also check that a filter with a reviewer, or with `complete` already set, is unchanged.